On the allow-location screen, when the device has no last known location, the user should get a prompt that sends them to this app's settings so they can grant location access. Today that prompt never appears, so the screen just sits there and onboarding cannot continue. The prompt should show on arrival. After the user comes back from settings, it should show again for as long as no location is known. Once a location is available, returning from settings should move on to the camera. Otherwise a first-time user with no fix is stuck before reaching the main screen.

In AllowLocationActivity, onResume checks for a launch extra "permission" equal to "yes" and builds an AlertDialog. Its positive button starts the app details settings intent with request code 2 and dismisses the dialog. The builder chain ends without ever calling show(), so nothing is displayed. The same happens in the branch around line 178, which probably runs when the screen gets its result back and still finds no usable location. It builds the same kind of settings prompt, and again nothing shows. The other branch goes on through a WebExecutor running GetNanasAssets. Because both prompts are built and then dropped, the user with no known location has no way forward.

The fix is to end both builder chains with show(). I am also updating the onResume comment so it says the extra "shows" the prompt rather than "builds" it. I could restructure this, for example by holding one dialog in a field or moving the onResume prompt into onCreate. But the existing comment says onResume is meant to run on every return, including after settings, and the result path already has its own prompt. Keeping the structure and just showing the dialogs is the smallest change that matches what the code already intends. One thing still needs a look. onActivityResult runs before onResume on the way back from settings, so two prompts might stack. Whichever one the user taps, its positive button goes to settings.

The test signs in, calls prefs(false, true), and clears the last known location. Then it starts the app and agrees on the TOS screen, which probably leads to AllowLocationActivity with the "permission" extra. I need a helper that sets the last known location for both the GPS and network providers at once, because the activity may ask either provider. The helper returns the location it replaces, so the test can put back the one the shared setup probably provides. I also need an assertNotSame import, and android.location.Location.

The test should pin down four things. The first prompt is showing. Its positive button leads to settings, which the test answers with RESULT_CANCELED against the details intent. After that return, with still no location known, a new dialog instance is showing, not the old one. Once a location is known again, tapping the positive button and returning from settings reaches CameraActivity.